Tests that simulate the app being killed and reopened do not end the old process's work properly. The old GlobalManager's timed list refresh and UDP listener are left running, so they can interfere with the next test or collide on the same UDP port. Restarting the app in a test also takes three repeated steps. A restart should end the old process's screens, threads and timers, keep the saved data, and then open the app again.

Today AppTestBase has restartProcess(). It closes the old GlobalManager's mControlUtil, nulls the static singletons (GlobalManager.instance and ma, SP_Util.sp, BleControlUtil.instance), and runs GlobalManager.init and BleControlUtil init the way MyApplication does. The per-test setup calls it, and tests such as MeTest and WelcomeLoginTest call it and then build and start a new Host by hand. It leaves the old manager's handler, with its 10 s list refresh, still holding callbacks. It never calls onRelease either, and the UDP listener thread may still be holding its port when the new listener tries to bind the same one.

The process is something Host models, so I'll move this into a static Host.newProcess(). There it also clears the handler's callbacks, calls onRelease, and joins mUDPSocket for up to 3000 ms. A Host.restart() will close the screens, clear the external state, call newProcess and start the launcher activity. The setup here then just calls Host.newProcess(), and this file no longer needs BleControlUtil. The first setup runs while ma is still null, so the cleanup has to be skipped in that case. A test should check that a restart after login logs in by itself, and that a later restart against a refusing server lands on LoginActivity. Both restarts bind the same UDP port, so they also check that the old listener has let it go.